Custom slide buttons and slide methods whose type carries no backend method name cannot be turned into a wizard backend call today, because a call requires a name. The player should still be able to issue such custom calls rather than fail to build them.

Right now `WizardMethod` takes a non-null `methodName`, and `Custom` passes its `name` straight through. In the player presenter, the custom branches of back handling, slide-method clicks and next/submit handling all build `WizardMethod.Custom` from the button or slide type. The presenter is moving from reading `type.methodName` to `type.method`, which is probably nullable. So the blocker is only that the base class and `Custom` refuse a missing name.

I want the smallest change: make `methodName` a `String?` on the sealed class and accept `String?` in `Custom`. The fixed subclasses such as `Return` keep their literal names. I'd rather not invent a default name or drop the call in the presenter, because that would hide the missing value. The cost is that every reader of `methodName`, probably the request builder behind `interactor.executeMethod`, now has to decide what a null name means, and I still need to check that. A test should show that a custom button with no method name still reaches `executeMethod` without crashing, and that `Return` still sends its fixed name.